Unused remote landscapes pile up on the device because nothing can find where their downloaded files live, so no cleanup can remove them. Code outside the landscape model also needs to turn a short id back into a full remote landscape id. Both should be answerable from the landscape server model.

LandscapeServer today only knows how to parse a short id out of a remote landscape id, checking isRemote first, and how to build a file URL from a short id. It cannot say where downloaded remote landscapes sit on disk. The new purger needs that folder so it can list one subfolder per short id and drop the ones no collected location uses. I am adding getCachePath, which points to a "landscapes" folder inside the app's cache directory obtained through AppContext. Putting it here keeps the folder layout in the same place as the short-id logic. The purger already handles a folder that does not exist yet, so this helper does not create it.

I am also adding resolvePhotoLandscapeUrl. Despite its name, it returns the remote landscape id for a short id by delegating to LandscapeInfo.remoteId. The name is unclear, but I am leaving it because callers probably expect it. Both helpers are @JvmStatic, since Java code calls them. A test should check that parseShortId(resolvePhotoLandscapeUrl(x)) gives back x, and that the cache path ends with "/landscapes".